On the service record image upload screen, a failed signature upload leaves things stuck. The loading indicator may stay up, and later taps on the submit button do nothing. A failed upload should clear the loading state and let the user try again without leaving the screen.

The submit button's clicks flow through a flatMap into viewModel.uploadSignature(id, fileContents). After the flatMap comes doOnNext(viewModel::dismissLoading), then a ResponseBodyObserver. Loading is therefore dismissed only when a value arrives. An error from the upload bypasses that step and ends the whole click stream, so the button is dead and the loading state probably lingers. I want to contain the failure inside the inner observable: dismiss loading in doOnError, then resume with Observable.empty() so the outer click stream keeps running. Resubscribing the outer stream would be heavier, and it would re-run the earlier click-side steps. Other screens in the project get the same inner-stream treatment.

Two things still need a look. First, the other screens put observeOn(AndroidSchedulers.mainThread()) before doOnError, and I am not adding it here, so I should confirm which thread dismissLoading runs on in this chain. Second, the observer's onError will no longer see these failures, so I should check what feedback it gave the user. A test should make the upload fail, check that loading is dismissed, then tap again and check that the upload runs a second time.